The `_validate` methods across the Pure classes name their parameters inconsistently. The source-location argument is variously called `SourceInformation_final_Impl`, `ctx`, `cs`, `sourceId` or `processorSupport`. The boolean flag shows up as `infer`, `shouldCompile`, `bottomUp` or `isTypeResolved`. Some of these names are misleading, and the mix makes overrides hard to compare with their interfaces. Every `_validate` should use one uniform, accurate signature: `goDeep` and `sourceInformation`.

In the `_X` implementation, `_validate` takes its `SourceInformation` as a parameter called `SourceInformation_final_Impl`. It passes that value to `PureExecutionException` when the `TestConstraint` check fails. The name reads like a type and is unclear. It should be `sourceInformation`, which is what several of the related interfaces already use. Since it is only a parameter name, Java overriding does not care about the mismatch, so nothing breaks today. The cost is readability. It also causes confusion in places like `CodeParameter`, where the `SourceInformation` argument is named `processorSupport`.

I'll rename the parameter and its single use in the throw. The CONSTRAINTS_VALIDATED guard, the constraint call and the message text stay exactly as they are. The same rename goes into `_Y`, whose two throws both use the parameter. The interfaces and the `CreateSchemaSQL` pair get aligned too, with the boolean normalised to `goDeep`. The remaining `_validate` declarations probably still need a look for stragglers. Behaviour does not change. The existing constraint tests should still pass, and they should confirm that a violation raises the same message carrying the caller's source information.